The app resolves translated text through several differently named calls (tr, lookup, text, get) that all take a key and a locale. Some screens get the current language from one place and others from another, so a language change may not show everywhere in the same way. The subscription metadata types parsed from a server's "meta" and "sub_info" objects also have vague names. I want one way to fetch a localized string, one source for the current language, and clearer names for those metadata types. The displayed text must not change.

Today ServerInfo parses the optional "meta" object into a MetaInfo. It fills webPageUrl, supportUrl, userInfo, provider and a SubscriptionInfo built from "sub_info", and each nested object stays null when its key is missing. For display it calls LocalizedStrings.tr, both for "sub.temp.name" when the entry is temporary and for "format." plus the format code. If that translation comes back empty, it falls back to the raw format code. The settings screens reach the same kind of lookup through LocalizedStrings.lookup, LocalizedStrings.text and LocalizedStrings.get. One of them, SettingsTextLambda, takes its locale from AppLanguage.current() rather than LocaleHolder.current(). That split is the real problem: the same operation has four spellings and two locale sources.

I'll route every call site through one lookup function that takes a key and LocaleHolder.current(). I'm choosing one function rather than keeping tr, text and get as thin aliases, because aliases would let the drift come back. In ServerInfo I'll also rename MetaInfo and SubscriptionInfo to names that say they hold subscription metadata and subscription details. The parsing and the null rules stay as they are. The calls that read "title" and "announce" and then drop the result are unclear, but they are not part of this task, so I'll leave them alone.

The key edge case is the format fallback: it relies on a missing key giving an empty string. The unified lookup has to keep that contract, and I'll confirm this for each old variant before merging them. Otherwise unknown formats would show blank text or the raw key. Other files that use the old names and AppLanguage probably need the same update, and I still need to search for them. Tests should pin down four things: an unknown format displays its raw code, a temporary entry shows the translated temporary name, a missing "meta" leaves meta null, and a missing "sub_info" leaves that field null.